The serializer for TokenPaymentConfigDto is written against structure reader and writer types and calls that do not match the kotlinx.serialization encoding API. It opens structures through an unclear `a(descriptor)` call, and its default check asks only about the descriptor, not about a specific element. It should use the library's standard composite decoding and encoding API so it builds and behaves like the other serializers. `upi_id` and `payee_name` should each still be omitted when they hold their defaults, "" and "ACME", unless the format asks for defaults to be written.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` into a `StructureDecoder`, and `serialize` does the same on the encoder side into a `StructureEncoder`. Before each string element is written, it calls `structure.shouldEncodeDefault(descriptor)`. That call has no element index, so the decision to write a default cannot be made per element. The real composite encoder answers that question per index. The names `StructureDecoder`, `StructureEncoder` and `a` are unclear and do not line up with `kotlinx.serialization.encoding`. The class also uses `TokenPaymentConfigDto` without importing it from `com.example.data.remote`.

I will import `CompositeDecoder` and `CompositeEncoder` and open the structure with `beginStructure(descriptor)` on both sides. I will also switch to `shouldEncodeElementDefault(descriptor, 0)` for `upi_id` and `shouldEncodeElementDefault(descriptor, 1)` for `payee_name`. The indices have to match the `encodeStringElement` calls next to them. I will keep the literal comparisons against "" and "ACME", because they decide which values are dropped. The serializers for `RedemptionRequestEntity`, `InvestmentRequestEntity` and `InvestmentInstruction` are getting the same treatment, so using the library types keeps them consistent. The rest of `deserialize` probably calls other per-element decode methods, and it still needs a look for names that do not match the API.

A test should check four things:
- Encoding a config whose `upiId` is "" and `payeeName` is "ACME" writes neither field by default.
- With default encoding turned on, both fields are written.
- A non-default value for either field is written on its own.
- A round trip keeps both values. When a field is missing from the input, the seen mask passed to the constructor probably lets it fall back to its default, and the test should confirm that.